The Actor field called `kind`, along with its setter `setKind`, is misleading. Its comment calls it the "entity kind", but it never identifies what sort of entity something is. Player and Enemy both use it to hold the state that should follow once the current animation ends, and when an animation finishes with `enabled` set, that value is promoted to the current state. Anyone reading combo chaining, dash loops or enemy AI assumes it means something it doesn't. I want the field, its setter and the related comments and locals renamed to describe what it really is, with gameplay behaviour unchanged.

In Actor, `kind` is declared under the comment "entity kind", and `setKind` simply assigns it. The actual use is in Player and Enemy. In Player's per-frame update, after `advanceFrame`, the code checks `isAtEnd() && enabled`. If `kind` is non-zero it calls `setState(kind)` and then `setKind(0)`; otherwise it falls back to `setState(0)`. Enemy runs the same promotion in its AI step, right after the stun and animation checks. So the value is a queued next state, consumed once, with 0 meaning "nothing queued".

Combat input relies on that queueing. During an attack (cases 6, 14 and 22), pressing within the window calls `setKind` with the next hit, for example 15, 23 or 7 depending on `level2`. The next hit therefore starts only when the current animation ends. The dash re-queues 10 each frame to keep looping and queues 26 before entering state 18. Many other paths call `setKind(0)` to clear the queue before an explicit `setState`. The name "kind" hides all of this, and the comments already have to explain it with phrases like "the state queued by setKind".

The fix is to rename the field to `pendingState` and the setter to `setPendingState`, and to rewrite the field comment as "state queued to follow the current animation". This is a rename only. I considered adding a separate "consume pending" helper, since the promote-then-clear pair appears in both Player and Enemy, but that changes structure beyond the naming problem. Keeping each call site's order identical makes the change easy to check: `setState(pendingState)` first, then `setPendingState(0)`.

In Player, every `setKind` call site switches over: the reset paths in the state-entry switch, the init routine before the final `setState(initialState)`, `enterScene`, `chaseTarget`, and all the input branches. In `chaseTarget` the local `nextKind` becomes `nextState`, and the comment there that "queues kind 31" should say "state 31". The two comments that mention `setKind` need to name the new setter, rewrapped to fit the line width.

Enemy needs the same treatment: the initial clear in its constructor, the boss path that queues the last entry of `links[lz.anchor]`, the promotion block, and the many AI branches that queue state 1. Since the field is package-private and the setter is final on Actor, nothing can override the setter. Any remaining reference elsewhere would fail to compile, so the compiler will find stragglers. I still need to search for direct reads of `kind` in other classes, because those could be easy to miss in review.

Behaviour must stay exactly the same, so a test should pin down the queueing semantics. Give a Player state 6 with `stageTimer > 0`, press key 16 with `level2 == 0`, and it should enter 15 only once its animation is at its end. With `enabled` cleared, it should hold its state even at the end of the animation. With nothing queued, it should return to 0. After promotion, the pending value should read 0. A similar check on Enemy should confirm that a queued 1 becomes the current state once `group` is 0 and the animation has finished.